The search tests, and other UI tests, press buttons by looking up view ids and calling performClick on them. That reaches views a user might never be able to see or press. If a button is hidden, unlabelled, or covered, the test still passes. We want these tests to act the way a user does: press what is visibly on screen, by its text ("首页", "搜索商品", "搜索", "清除历史") or, for icon-only controls such as the back arrow and the filter switch, by the picture it shows. Then a passing test means the screen is actually usable.

Today the search tests drive the screens through internal handles. They call main.findViewById(R.id.btn_home).performClick(), search.findViewById(R.id.tv_search_btn).performClick(), result.findViewById(R.id.iv_back).performClick(), r.findViewById(R.id.iv_switch).performClick(), and again.findViewById(R.id.tv_clear_history).performClick(). Some steps already go through Screens.tap with visible text, such as "搜索商品", "综合" and "佣金". So each test is written half one way and half the other. The id path clicks a view whether or not it is visible, enabled, or labelled the way the user sees it. A layout that has broken for real users could still pass.

The fix is to go through the screen the way a person does. For labelled controls I use Screens.tap with the text: "首页" for the home tab, "搜索" for the search button, "清除历史" for clearing history. Where the control is only an image, there is no text to match. For those I want a tapImage helper that finds the view showing a given drawable: R.mipmap.back_black for back, and the switch's two mipmaps for the filter toggle. Matching on the image is the nearest thing to what the user recognises. Falling back to ids would keep the problem. Matching on content descriptions would need layout changes first, and those descriptions may not exist.

The switch is the subtle case. The toggle shows R.mipmap.h4_set_button_turnof when off and R.mipmap.h4_set_button_open when on. The first tap must look for the "off" picture and the second for the "on" picture. Done that way, the test also checks that the icon really changes state, which the id-based click never checked. The old code waited explicitly for "搜索商品" to appear before tapping it. I am dropping that wait and relying on Screens.tap, so I need to confirm that tap waits for its target itself. Text matching brings its own risk: "搜索" must not also match "搜索商品", so I have to check that tap matches the whole text rather than a substring. EditText input still goes through R.id.et_search. Typing into a field has no visible label to match, and setting the text directly matches what a user ends up with.

Beyond this file, the same change applies wherever tests click by id. In the Goods helper, entrance taps "首页", which lets that file drop its R import. The same holds for the category tree test. The auto-receive test taps the turnof switch image. ClipboardSearchTest taps "搜索" inside the dialog's decor view, so tap has to accept a plain View as well as an Activity. Payment sheets get a small Pay.tap taking a sheet and a sequence of labels, like "余额支付" then "确认支付". The sign-in tests tap "升级", "月付", "立即支付", "我的" and "待打币订单". The group join button uses its R.mipmap.join image, searched within the row's parent view so the right row is pressed.

Tests should keep the outcomes they already assert. An empty search shows the "填写搜索内容" toast. A search opens SearchAfterView listing "蓝牙音箱 1". History keeps the order ["雨伞", "台灯"] across reopening the screen and is emptied by clearing. Sorting and the switch filter give the same row orders as before. What is new is that every press must land on something a user could see and identify.